The scheduled listening executor our trigger adapters and executor wiring depend on is an in-house type, `ListeningScheduledExecutor`. Replace it everywhere with Guava's standard `ListeningScheduledExecutorService`, so the executors interoperate with Guava's futures utilities and with other code that already expects the Guava interface.

In `DynamicDurationTriggerAdapterFactory.get()`, the object from `listeningExecutorProvider` is cast to the local `ListeningScheduledExecutor` type. That cast is tied to the adapter constructors, the `ExecutorModule` fields and `HandlerScheduledExecutorService`, which all use the same in-house type. The adapters already rely on Guava's `Futures` and `ListenableFuture`, so Guava's `ListeningScheduledExecutorService` is the natural common type. Wrapping or adapting at each call site would keep two parallel interfaces in use. Switching the declared type everywhere is simpler.

In this file the only change is the cast and local variable type, plus the Guava import. The cast must match what the provider actually returns. Otherwise `get()` throws `ClassCastException` at injection time. That makes it essential that `HandlerScheduledExecutorService` and the `ExecutorModule` executors implement the Guava interface. The sibling factories, the adapters and `TimeoutCallableFunction` change in step. I still need to check whether the old interface has any remaining users, and whether `AbstractListeningExecutor` satisfies every method Guava's interface requires. A test should resolve this factory from the real bindings and confirm the adapter gets built without a cast failure.